The Stripe charge amount drops any fraction of a cent instead of rounding it up, so a subtotal like 12.345 is charged as 1234 rather than 1235. The charge should round fractions of a penny up, as the intended behaviour says.

Right now the subtotal is multiplied by 100 into `money`, and then `setScale(0, BigDecimal.ROUND_UP)` is called on it. Because BigDecimal is immutable, that call returns a new value that nothing keeps, so `money` still holds its fractional digits. The existing comment says that `toBigInteger` later drops any fraction. So 12.345 becomes 1234.5, which is then cut down to 1234. The rounding looks like it is there, but it has no effect.

The fix is to assign the result back to `money`. That way the value that is later turned into the whole-number amount string is already rounded up. I am keeping the same ROUND_UP constant instead of switching to the `RoundingMode` enum, so the change stays small and matches the code around it. Subtotals with whole cents, such as 12.34, give 1234 either way. ROUND_UP rounds away from zero, which only matters if a subtotal could be negative. The same discarded-result pattern appears in OrderSummaryDialog with `convertamount` and in CardBookDialog with `currencyAMT`. `currencyAMT` uses `setScale(0,0)`, and mode 0 is also ROUND_UP. All three need the same fix, and the comments need rewording. A test should check that 12.345 produces "1235" and that 12.34 still produces "1234".